The update status screen checks its value against "GLOBAL" through an opaque helper, kotlin.text.v_2.z, and the same helper family turns up across the codebase. I want the standard Kotlin string calls used instead, so the comparison is readable, with no change in behaviour.

In UpdateStatusContent the first button appears only when c2.value, cast to String, is not blank according to o_2.O and is not "GLOBAL" by v_2.z with ignoreCase true. From the other call sites, v_2.z appears to be a case-insensitive equality check, E a startsWith, and F a toIntOrNull. So the plain replacement here is (c2.value as String).equals("GLOBAL", true). The null and blank handling stays as it is. A null value still fails the cast before either check runs. A blank value still short-circuits before equals is called. I update the comment so it says equals instead of v_2.z, and I drop the v_2 import. The o_2 import stays because o_2.O is still used.

I am not inventing a wrapper, because the standard library already covers this. The other call sites of v_2.z, E and F get the same rename. A test should check that "global" and "GLOBAL" both hide the first button, that blank values hide it too, and that other values show it.